The recommended-course card adapter still imports `ViewUtils` from `a0` and takes an `e.BaseActivity` in its constructor. The sibling adapters are moving to one shared `ViewUtils` and plain `AppCompatActivity` callers. This adapter should follow, so any AppCompatActivity can construct it.

Right now `RecommendedCourseAdapter` pulls `ViewUtils` from a package called `a0` and demands an `e.BaseActivity` as its context. It only stores that argument as a plain `Context`. The reason for the type is unclear to me. The other adapters (CourseAdapter, DemoVideoAdapter, FaqAdapter, NotificationAdapter, ProductAdapter and a second RecommendedCourseAdapter) are all being pointed at `util.ViewUtils` and an `AppCompatActivity` constructor parameter. I'll do the same here so the helper lives in one place and callers aren't tied to a special activity base.

I could widen the parameter to `Context`, but that would break consistency with the siblings, so I'll use `AppCompatActivity`. The parameter is only assigned to `context`, so behaviour is unchanged. I still need to check that `util.ViewUtils` offers whatever method this file calls, and that the callers compile against the new parameter type. A test should build the adapter from an AppCompatActivity and confirm that the item count matches the list it was given.